MediaCenterDeviceEntity's static SchemaType no longer resolves against the current compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". Class initialization fails, and the interface cannot be used. Its type lookup needs to match the handle names that system now uses.

The static `type` field in MediaCenterDeviceEntity calls XmlBeans.typeSystemForClassLoader with the system name "sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("mediacenterdeviceentitya6c2type"). The type system under that name now uses different handle suffixes. The old handle probably no longer resolves, so the `type` field breaks and so does everything that depends on it. The same drift shows up in many sibling interfaces. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each switch to a new handle suffix, and the system name stays the same.

I could regenerate the handle scheme or look types up by qualified name. The smallest consistent fix is to keep the existing resolveHandle pattern and point it at "mediacenterdeviceentity4e15type". That matches every other interface in the set. All handles have to move together, or some classes will fail to initialize. A test should load MediaCenterDeviceEntity.type and assert it is non-null. It should also check that its base type is the BasicEntity type.